The image cache folder name "promo_cache" is written out by hand in several places. These include the cache manager's existence check and path lookup and the caching task's save routine. Comments already warn that the copies must match or cached images are never found. The name should be defined once, in the public Promotion class, so writer and reader cannot drift apart. Confusing local names along the way should be cleaned up.

Right now this ImageCacheManager keeps its own private CACHE_DIRECTORY string, "promo_cache". It builds paths with it in filePath. The caching task that writes the images has a separate literal in saveToInternalStorage, and a comment there says it must match CACHE_DIRECTORY here. The other ImageCacheManager and ImageCachingTask copies also inline "promo_cache". This works only because every copy happens to agree. A rename in one place would quietly break cache hits: the writer would save into one folder and filePath and checkIfFileExist would look in another. I'll point every site at a single Promotion.CACHING_DIRECTORY. I'm keeping the private CACHE_DIRECTORY field here but deriving it from that constant, so the rest of this class stays untouched. Promotion is the shared public entry class, so it is a natural home both manager variants can import. The value must stay "promo_cache" so files already cached on devices are still found.

While I'm in filePath and the cache-hit branch, I'll rename fileForCheck to file and obj to drawable. Nothing else changes: a failed decode still wraps a null bitmap in the BitmapDrawable. A test should save an image through saveToInternalStorage, then check that checkIfFileExist returns true and filePath points at that same file. Together those pin the writer and reader to one directory.